When the server's NewCurrency function delivers a new currency model, the app does nothing with it. The model is not stored, and if the user is in the explore screen's money recognition, detection keeps running on the old model. The new model should always be saved. When explore is active with currency capture, the money detection should restart on the new model. In any other mode the value should just be saved, and only when it differs from the current one. Without this, currency updates from the server never reach the user.

The observer dispatches on an index. Its `case 1` branch is fully commented out, and so is the `MainActivity` import. With no branch for 1, an observer built with that index would fall into the default branch, which casts the activity to `PdfViewerActivity`. That is wrong for the main screen. The commented block already holds the intended behaviour. It reads the stored currency code and checks whether explore is the selected menu with `RecognitionType.CURRENCY` capture. If so, it saves and restarts detection. Otherwise it only saves, and only when the value changed.

The block was parked because it referred to things that do not line up with the current code. It calls `preferences.getSelectedCurrency`/`setSelectedCurrency`, reads the menu through `viewModel.featureCode.d()`, and calls `mainActivity.restartDetection()`. The rest of the project stores the currency model through `getCurrencyModel`/`setCurrencyModel`; the server-functions test already checks `preferences.getCurrencyModel()`. The selected menu is available as `viewModel.selectedMenu`, a LiveData I can read with `getValue()`. So I re-enable the branch and point it at those names, keeping its control flow unchanged.

I could write a separate observer class for currency updates. However, the clothing-colour path in `ConfigObserver` uses the same indexed-switch pattern with its own `case 1`, and I am enabling that one in the same way. Keeping both in their existing observers keeps the two server-driven model updates parallel and easy to compare. Folding the logic into `MainActivity` directly would break that symmetry for no gain.

Several cases need care. Before the classifier is ready (`isClassifierReady` false), explore currency capture saves and restarts even when the code is unchanged, so a task actually gets built. When the classifier is ready and the value is equal, nothing happens. Outside that capture mode, an equal value is a no-op and a different one is only saved. `Objects.equals` copes with a null current value. Exceptions stay swallowed as before, so a missing preference does not crash the observer callback.

The surrounding pieces must exist for this to run. `MainActivity` needs a public `restartDetection()`. It probably just re-enters `setModeByType` with the mode derived from `captureCategory.code - 2`, which rebuilds the current task on the freshly stored model. The activity also has to register `new ChangeObserver(this, 1)` on `viewModel.resultText`. The clothing side needs a `clothingModel` LiveData in `MenuViewModel`, observed by `ConfigObserver(this, 1)`. I should still check that nothing else posts to `resultText` in a way that would now be read as a currency model.

A test should start the activity in EXPLORE with the NewCurrency server function answering `currency_v2.tflite`, then wait until that model is stored. It should switch to the money kind with `setModeByType(1)` and remember `currentTask`, then post `currency_v3.tflite` to `resultText`. The assertions pin three things: the preference now holds `currency_v3.tflite`, `currentTask` is a `CurrencyDetectionTask`, and it is not the same instance as before, proving detection actually restarted rather than only saving the value.